On Linux machines without a desktop environment, links such as the Discord link do nothing when clicked, because the launcher can only open them through a desktop. Clicking a link should still open it in the system's browser through xdg-open, so these users can reach the pages.

WebHelper.openBrowser probably relies on java.awt.Desktop to open URLs. In a headless JVM, or on a minimal Linux setup with no desktop, Desktop is unsupported, so the call either throws or does nothing. The user sees no reaction and no error. Linux systems normally ship xdg-open, so the plan is to fall back to running it with the URL whenever Desktop cannot browse. I don't want to call xdg-open on every platform. Desktop stays the first choice where it works, and the fallback only covers the case it cannot handle. Launching the process should not block the UI.

To test this, I force java.awt.headless to true in a @BeforeClass, before anything touches AWT, so the Desktop path is unavailable. Then I call openBrowser with a link. The TestSupport harness probably needs a fake xdg-open on the PATH that appends each URL it receives to its openedUrls file. Since the process runs asynchronously, the test waits until that file exists and contains the link, instead of checking it right away.